Several setters in NodeController have parameter names that don't match what the value means. setOpacity takes "hash", setAutoSave takes "socket" and setPaused takes "vertex". The same kind of mismatch exists in other classes. The names should describe the values so the signatures read correctly and IDE hints stop misleading callers.

In NodeController, setOpacity(float millis, double hash), setAutoSave(boolean socket) and setPaused(boolean vertex) all just return. Their parameter names are unclear and don't describe what the setter configures. A boolean called "socket" on an auto-save toggle tells a reader nothing. The second argument of setOpacity is a double, so it is probably a fraction, and "ratio" fits it better than "hash". I'll rename them to ratio, autoSave and paused. The float called millis on setOpacity is left alone, since its name is at least plausible.

This is only a parameter rename. Java binds arguments by position, so callers, overrides and the Painter interface contract are unaffected, and the method bodies never read these parameters. ComponentHolder2's setOpacity has the same kind of problem ("windowTitle"), so it gets renamed to opacity as well. Other classes should be checked for the same pattern. No behavioral test is needed; a compile check is enough.